Many loyalty-program and benefit-card classes, including GetCelebrationDrawerTrackingInfoUseCase, can only be built by hand-written factory or module code. They should be injectable directly by the dependency-injection framework, so that wiring them stops needing manual provider boilerplate and doesn't drift as their constructor dependencies change.

Today GetCelebrationDrawerTrackingInfoUseCase has a plain primary constructor taking GetHubTrackingInfoUseCase, GetHubNotificationsUseCase, GetCelebrationDrawerTypeTrackingInfoMapper and further collaborators. Without an injectable constructor the DI graph can't create it on its own, so some module probably has to call that constructor explicitly. The same holds for the mappers, providers, calculators and middleware around it. The cleanest fix is constructor injection with javax.inject.Inject on each constructor. That keeps the classes framework-agnostic apart from the standard annotation, and it beats adding more @Provides methods. Classes that have no arguments, such as FreshStartUserCalculator or HubMilestoneStatusMapper, need an explicit empty constructor to carry the annotation. Internal classes keep their visibility.

Every dependency these constructors take, such as LoyaltyBrand, StringProvider or SimpleStringProvider, must already be bound in the graph, and that still needs a look. Once the classes are injectable, any existing manual provider methods for them should probably be removed to avoid duplicate bindings. The meaningful check is that the DI graph compiles and resolves each of these types, for example that the hub or celebration screen wiring can obtain GetCelebrationDrawerTrackingInfoUseCase. Unit tests that call the constructors directly keep working unchanged.